Opening the debt-transfer dialog for a debtor acquires a database transaction connection as soon as the dialog is built. It holds that connection for as long as the dialog is open, and never closes it on any path, including when the user cancels or the update fails. Leaked connections pile up over a session. The dialog should only take a connection while a transfer is actually running, and should always release it afterwards.

Right now the constructor sets the field `c` by calling `acesso.novaTransacao()`, after the table has been filled. The only user of `c` is the transfer action. That action builds an `UPDATE DIVIDA SET ID_PESSOA = ... WHERE ID_DIVIDA IN (...)` statement, runs it through `c`, commits, and calls `fechar()`. Nothing in the visible code ever closes `c`. So every time the dialog opens, a transaction connection is left hanging, even if the user never transfers anything. When the update throws, the error is shown and the dialog stays open with the uncommitted change still pending on that live connection.

I'll remove the field and open the connection in a try-with-resources block inside the transfer action. The connection then lives only for a single attempt and is closed on success, on exception, and after `fechar()` runs. I'm not adding an explicit rollback. On failure the connection is closed without a commit, which probably discards the update, but that relies on what the driver or pool does with uncommitted work on close, so it needs a check. Retrying after a failure now gets a fresh connection. The existing catch sits outside the resource block, so it still reports errors, and it will also see any exception thrown by close. The comment about rollback needs updating to match. A test should confirm that a successful transfer commits, and that a failing update leaves `DIVIDA` unchanged and releases the connection.